The file that turns Maps SDK events (camera changes, map load and loading errors, render frames, source and style events) into event-data objects does not build. Its imports refer to bare `eventdata` and `eventmodel` packages that probably do not exist, so no mapping can be compiled or tested. The file should use the SDK's observable event-data and model classes instead, so the mappings compile and produce the same objects that listeners elsewhere already consume. How the mappings behave should stay the same.

Today the file imports thirteen event-data classes, from `CameraChangedEventData` through `StyleLoadedEventData`, from a package called `eventdata`. It imports `MapLoadingErrorType`, `RenderMode`, `SourceDataType`, `StyleDataType` and `TileId` from `eventmodel`. These packages look like shortened names of the Maps extension's observable packages. They probably resolve to nothing, which is why the file will not compile. The fix is to point each import at its fully qualified home: `com.mapbox.maps.extension.observable.eventdata` for the data classes and `com.mapbox.maps.extension.observable.model` for the enums and `TileId`. I am not rewriting the mappings or defining local copies of these types. The observable classes are what consumers expect, and copies would split the type world in two.

One trap is a name clash. `com.mapbox.maps` has its own `MapLoadingErrorType`, and it shares a simple name with the model enum I am importing. This file has to keep referring to the SDK enum through its package name, or map it explicitly, so that the two are never confused. I still need to check that the existing conversion code does this and does not lean on an ambiguous import. `SourceDataLoadedType` and `SourceDataType` have different names, so they do not collide. Other files that use the same short packages probably need the same correction, and I will search for them.

A test should prove more than that the code compiles. It should check what the file's comment promises. A point-in-time event such as a loading error must repeat its single timestamp as both start and end. An interval event such as `MapLoaded` must keep both ends. A `CanonicalTileID` must become a `TileId` with z, x and y in that order. It is also worth covering a source event with null optional fields, so that nulls pass through unchanged.